On a user's home page, tapping the guard section opens the guard dialog, but nothing checks that the avatar in that dialog actually gets an image. If it silently stays empty, users see a blank avatar. The user home test should catch that.

The test method in UserJobsTest ends after the gift-wall flow: it picks the first item in the gift dialog and waits for the first gift-wall entry to reach a count of 4. It never touches the guard area. I want the same test, with the same home activity and server state, to go on to open the guard dialog. Extending this test avoids a new one that would rebuild all that setup.

I plan to click home's R.id.ll_guard and get the dialog with the existing shown() helper for UserGuardDialog. Then I find R.id.iv_avatar as an ImageView and assert its drawable is not null. The check is only for non-null, not which bitmap, because the image may load asynchronously and its exact content is not the point. If it loads late, the assertion may need waitFor. The change also needs imports for assertNotNull and ImageView.